In the bill list, long-pressing an archived bill shows the unarchive icon, but tapping it archives the bill again instead of restoring it. An archived bill therefore can never be brought back out of the archive from the list. Tapping that icon should unarchive the bill, both locally and on the server, so that the action matches what the icon promises.

In both places where MainActivity fills in the fade action bar for a long-pressed bill, the icon is chosen from the isArchive flag of the first PayBill stored for that bill code. That is icon_bill_unarchive when it is set, icon_bill_archive otherwise. The click listener, though, always passes true to archivePayBillToServer. So the icon and the action disagree whenever the first pay bill is already archived. The fix is to make the tap follow the same rule as the icon: pass the negation of PayBill.get(bill.BillCode).get(0).isArchive. I could instead look at the tapped row's own flag, or check whether any pay bill of the code is archived. But then the tap could do something other than what the icon says, which is the bug I'm fixing. I'll also update the comments in both listeners to say that the tap follows the same flag.

The test should cover the tricky case. First archive a bill from the list. Then add its next period, so the list shows the code again while the first period is still archived, and resume the activity. Long-press the row and tap archive again. The first PayBill should end up with isArchive cleared, and no bill in the stub server's store should still be marked archived.